The survey screen cannot be used right now because the option selection handler no longer fits the code around it. It builds each `Answer` with parameter names that the model does not have. It also returns the `core.UnitValue` type rather than plain Kotlin `Unit`. This leaves the survey flow unable to build.

Choosing an option, ticking several options, typing an "other" text, or filling in a free-text question should each record an answer for the current question. Those answers need to use the same fields the rest of the survey code reads, so the survey can be completed and submitted.

`SurveyOptionSelectionHandler` implements `Function3<SurveyOption, Boolean, String?, UnitValue>` and ends by returning `UnitValue.INSTANCE`. In each of its three branches it creates an `Answer` with the named arguments `option_id`, `option_value` and `text`. The handler reads answers back through `it.optionId` in its duplicate check. `SurveyClickListener` builds answers with `optionId`, `text` and `otherText`. So the constructor calls do not match the model's parameter names, and the handler cannot compile as written.

I rename the arguments to line up with the model. The option's own text goes to `optionText`. The "is_other" text, which is still only passed when `option_key` is "is_other", goes to `otherText`. In the textarea branch, the typed text from `binding.titleText` fills both fields, the same way `SurveyClickListener` stores typed answers.

I also make the handler a plain `Function3` returning `Unit`. `invoke` then just ends rather than returning a wrapper value. Keeping `UnitValue` would mean every caller has to deal with a non-standard return type. The adapter probably expects an ordinary Kotlin `(SurveyOption, Boolean, String?) -> Unit` callback, but I still need to confirm how `SurveyOptionAdapter` takes it.

The handler depends on `activity.answers` and `activity.binding` being reachable and correctly typed. In `SurveyActivity` they are currently private, and `answers` is a `String`-to-`String` map. `answers` has to become a map from `survey_question_id` to a mutable list of `Answer`. `binding` has to be a public binding exposing `titleText` as an `AppCompatEditText`. `SurveyClickListener` also needs to use `questionIndex` and `currentQuestion` consistently.

A test should check several things. Selecting an option stores an `Answer` under the question's `survey_question_id` with the right `optionId` and `optionText`. `otherText` is set only for "is_other". Selecting the same option again in the multi-select branch does not add a duplicate. A textarea answer carries its text in both fields.